The risk survey dialog's click handler in RiskSurveyListener names its Bundle `localBundle`. That is an unclear, generated-looking name that makes the code harder to read. The wanted outcome is a plain, descriptive local name, with identical behaviour when the user confirms the dialog.

When the dialog button is clicked, onClick builds a Bundle with a "nexturl" pointing at the survey preview page, sets "webview_default_color" to true and "names" to the survey title. It hands the Bundle to BaseFuction.activeBundle along with BrowserScreen.class, then finishes the activity. The only issue is readability: the `local` prefix adds nothing, since the variable is obviously local. I'm renaming it to `bundle` and leaving the keys, values, call order and the finish() call exactly as they are.

I could also tidy things that look odd, like the BaseFuction spelling or the hard-coded URL and title. But those reach into other files and change what the code says, not just how it reads, so I'm keeping this to a pure rename inside one method. Nothing else has to change. If there's a test, it only needs to confirm that BrowserScreen still gets the same three extras and that the activity still finishes.